Education messages in the mode-entry and disambiguation dialogs cannot show their own title, body text or chip label, so the dialog content has no way to present them. The title should wrap like a dialog title, up to six lines, and an empty body should show nothing rather than a blank text row. Separately, the chip surfaces and panels no longer match the visibility state and lists that the dialog states now expose. Choosing a chip must still report the selection first and then close the dialog, as it does now.

Today `ModeEntryPanel` and `IconList` read `showDialog.value` to decide whether to show the `AlertDialog`. Each hands `showDialog` to `ThemedSurface`, which takes it as `MutableBoolState<Boolean>`. On click, `ThemedSurface` calls `onMessageSelected(educationMessage)` and then assigns `visible.value = false`. The order is intentional: the comment notes that the callback runs while the dialog is still marked visible. The file has composables for the dialog's secondary text, spacers and the message icon, but nothing that renders an `EducationMessage`'s `titleString`, `messageString` or `chipString`.

The gap is on two sides. On the content side, nothing renders a message's title, body or chip label, so a dialog cannot be built from a message. On the state side, `showDialog` on `QssEducationDialogState` and `QssDisambigDialogState` is probably now typed as the state holder `bky`, a generic holder whose name is unclear. `educationMessageList`, `onChipSelected` and the tray's `iconStates` also seem to arrive without their full element types. So `ThemedSurface` no longer matches what it is given, and `items(...)` and `StatusTrayIcons` need typed inputs.

For the state side, I'll change the `visible` parameter of `ThemedSurface` to `bky<Boolean>` and close the dialog with `setValue(false)`. That setter looks like the write path this holder offers in place of the `value` assignment. I'll keep the call order as it is, so the selection callback still runs first. Where the states are read, I'll cast to the expected types at the read point: `showDialog.value` to `Boolean`, `showDialog` to `bky<Boolean>`, the message list to `List<EducationMessage>`, `onChipSelected` to `(EducationMessage) -> Unit`, and `iconStates` to `List<IconSettings>`. A wrapper or adapter type would add a layer just to carry a boolean. Keeping `MutableBoolState` and converting at each call site would duplicate the logic that closes the dialog. Changing the parameter type keeps one place that dismisses the dialog.

For the content side, I'll add three small composables next to `SecondaryText`: one for the title, one for the body text and one for the chip label. The title gets `maxLines = 6` so a long title wraps like a dialog title instead of growing without limit. The body is emitted only when `messageString` is not empty, so an empty message leaves no blank row in the layout. The label just shows `chipString`. Keeping them separate lets each dialog slot pick the piece it needs.

There are a few edge cases. The casts are unchecked for generics: a wrongly typed list or callback only fails when it is used, so I should confirm what the dialog states declare before relying on the casts. The spacer arithmetic stays as it is: `ModeEntryPanel` derives height from display metrics and `IconList` from `screenHeightDp`, both scaled by 0.3646. Any other caller of `ThemedSurface` that still passes `MutableBoolState` needs updating. I'll search for those, and check whether the dialog title and text slots should be wired to the new composables.

Tests should pin down four things. Tapping a `ThemedSurface` calls the callback with its message, and that callback still sees the dialog as visible. After the tap, the `bky` state holds `false`. An empty `messageString` renders no text node. A long title is cut off at six lines.